In TaskActivity, the code that builds the tab labels and their fragments uses meaningless local names, `b` for the captured page index and `no` for each new TaskFragment. This makes the tab-to-page wiring hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

The loop over `list` inflates a TextView per node from `R.layout.testxml`. It captures the loop counter in a final local `b` so that the anonymous OnClickListener can call `vp.setCurrentItem(b)`. A second loop over `viewContainer` builds a TaskFragment from `list.get(i).getId()` and the current `tv_date` text, stores it in `no`, and adds it to `mDatas`. Neither name tells a reader that `b` is the ViewPager page index or that `no` is the fragment itself. I'm renaming them to `pageIndex` and `fragment`.

The final copy of `i` has to stay. The anonymous listener can't capture the loop variable directly, so I only rename it and don't restructure anything. I'm also not touching the reliance on `viewContainer.size()` matching `list.size()` or the non-default TaskFragment constructor. That keeps this a pure rename with no change to behaviour.

Both names are method-local, so nothing else in this method has to follow. Other files that may be changing should still get a look to confirm they don't depend on this. The check worth pinning down is that tapping tab N still selects page N and that each page's fragment gets the matching node id.